The booking-request decline screen is hard to read and maintain. It creates its view model lazily, observes view model commands, builds the vacation-mode dialog, types the decline-info live data and starts loading decline reasons, all through helpers with short, unclear names. Nobody can tell from the call sites what they do, and the sibling fragments are being brought onto the standard AndroidX, Kotlin and coroutines entry points. This screen should match them: the same calls, readable at a glance, with exactly the same behaviour for users, including the dialog, the countdown colour and the reason loading.

Today the fragment gets its view model from a Lazy built by `h.g.d.a.a.m2` with `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer`. It hooks up the command stream with `g.s.v0.a.v`. For `DismissEvent` it builds a dialog through `g.b.c.e.a` using the single-letter methods `f`, `b`, `d` and `g`. It types `declineInfo` as `g.s.e0<CharSequence>`. It starts `LoadDeclineReasonsCoroutine` with `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel), null, null, ..., 3, null)`. Every one of these names is unclear. The surrounding comments are the only thing saying what each line is meant to do, and that is why the screen is hard to maintain.

I want each call to name what it does. The lazy delegate becomes `LazyKt.lazy` with the same NONE mode and initializer, so the main-thread-only note above it still holds. Command observation goes through `LifecycleExtensionsKt.observe(this, commands, ...)`. The dialog becomes an `AlertDialog.Builder` with `setTitle(R.string.vacation_mode)`, `setMessage(R.string.vacation_mode_message)`, `setPositiveButton(R.string.ok, null)` and `show()`. I read the old four calls as title, message, positive button and show, in that order. `declineInfo` is typed as `MutableLiveData<CharSequence>`, which fits the `postValue` calls made on it.

The coroutine launch needs the most care. The old call passes the view model's scope, two nulls and what is probably a flag value of 3 asking for the defaults. I'll spell those defaults out instead: `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The work still runs in the view model's scope, so it outlives a single view. It also stays placed after `declineInfo.postValue`, so reasons load only once the booking has been applied. I'd rather be explicit than call a Kotlin default-argument bridge from Java, because the explicit arguments document the dispatch behaviour at the call site.

The rest of the logic stays as it is. The branches are still chosen with `Intrinsics.areEqual` and `instanceof`, and commands that match no branch are still ignored. The colour check `hour < 12` still chooses `R.color.red1` or `R.color.white`, so a negative difference still counts as under 12. The spannable text is built the same way. The imports for MutableLiveData, ViewModelKt, LazyKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, LifecycleExtensionsKt and AlertDialog have to be added. The kotlin Function1 and Intrinsics imports are already in place.

I still need to check that `app.lifecycle.LifecycleExtensionsKt.observe` exists and takes a lifecycle owner, a LiveData and a Function1 in that order. The other fragments being moved at the same time (messages, book final, mark session complete) use it the same way, so the signature should line up, but I want to confirm it. I also need to make sure `viewModel.declineInfo` is actually declared as `MutableLiveData` in the view model. If it isn't, the assignment won't compile.

A test should pin down the behaviour. `ConfirmEvent` calls `confirm()` on the main delegate. `DismissEvent` shows a dialog with the vacation-mode title and message and an OK button. `ShowDeclineReasons` submits its list to the adapter. Fewer than 12 hours left, or a negative difference, gives red1, and anything else gives white. Setting the booking posts the formatted decline info and then starts the reason load in the view model scope. A compile check on its own already catches any signature mismatch in the new calls.